Every ad row in the ads list crashes the list. Building a row calls the image loader and reads the ad entry, then throws a null instead of returning the view. Each row should show the ad's logo and name, and tapping the row should open the ad's link, so the ads list actually works.

Right now getView in AdsAdapter inflates or reuses the row view and finds logoView, nameView and mainLayout. It then calls ImageLoader.fromContext and AdEntry.from and throws away both results, and ends with throw null. So the first row kills the list. I keep the loader and the entry as final locals so the click listener can capture the entry. I load entry.logo through loadFile, configure and into logoView, which matches the call chain GalleryAdapter now uses. I set entry.name on nameView and return the view. The logo is a file path, and the loader decodes it scaled down to the view's size, with a fallback size when the view has not been laid out yet.

For the click, I attach a listener to mainLayout. It starts an ACTION_VIEW intent on Uri.parse(entry.link) through the stored context, so I need imports for Intent and Uri. If that context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. A null or malformed link would also fail, and that depends on what AdEntry.from produces. A test should check that getView returns the row with the name set, and that a click sends a view intent carrying the ad's link.